When `stringToByteArray` in `NpaStackVisitor` is given fewer "0x.." items than `count`, for example count 3 with "{0x1,0x2}", it throws from `substring` instead of finishing. It should return the bytes it did parse and leave the remaining bytes at 0, as the doc comment promises for unparsable items.

Right now the loop calls `value.indexOf("0x", start)` for each of `count` items. It uses the result directly as the origin for `indexOf(',', value0)` and for the later substring, without checking it. When the input runs out of "0x" tokens early, `value0` is -1. The comma search then starts from the beginning of the string, since Java treats a negative fromIndex as 0, and the substring built from those positions throws. So a short initializer list crashes the visitor. A short list should just mean trailing zeros.

The fix is to stop the loop as soon as no further "0x" is found. The byte array is allocated at `count` length, so its unfilled tail is probably already 0. Skipping ahead with `continue` would repeat the same failed search for every remaining slot with no gain, so `break` is the better choice.

Items that do have "0x" still follow the existing comma/brace path unchanged. I also need to update the doc comment, which currently records the throw. A test should pin that `stringToByteArray("{0x1,0x2}", 3)` returns 1, 2, 0. Another should check that an input with no "0x" at all returns all zeros.